A zero timestamp passed to formatRelativeTime is shown with the same-day or yesterday label, as if it were "now". Unset or epoch times then look recent, which misleads users. A zero value should instead be shown as the old absolute date it really is.

Right now formatRelativeTime forces timeDiff to 0 when millis is 0, so it always enters the under-24-hours band. There it compares the calendar day of the epoch date with today. That never matches, so per the doc comment it falls through to the yesterday label. The special case is the whole cause. With the real absolute distance from now, a zero value is far past the 48-hour bound and lands in the oldest band. There it is not in the current year, so it gets a yyyy-MM-dd date. I could add a separate early return for 0, such as an empty string. But the doc comment already describes banding by distance, and treating 0 like any other old timestamp keeps one consistent rule. So I am dropping the special case rather than adding a new one.

I also need to fix the doc comment so it says zero falls in the oldest band. The 0L <= timeDiff guard stays. Callers that relied on 0 showing as recent probably need a look.

A test should check that millis of 0 yields a yyyy-MM-dd string and not the yesterday label. It should also check that a timestamp from a few seconds ago still gives HH:mm:ss, and that a future time within the day behaves the same as a past one.